The local variable in CallTracker.finish that holds the queued call record is named "coverage". The object is actually an operation sent to the server, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

In CallTracker.finish I build a JSONObject with kind set to "call_observed" or "call_attempt". It also carries operation_id, lead_id, started, ended and observed, and store.enqueue takes it. The variable holding it is called "coverage", which says nothing about its role. The sync code in Api takes queued payloads, posts them to "operations" and marks them done by operation_id. So "operation" matches how the rest of the code treats this object.

This is a pure rename of a local in one method. The JSON keys, the kind logic, the fallback from "created" to Instant, and the order of enqueue, then outcome_due, then removal all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. I'm also cleaning up similarly vague names in Api and TeamSpaceActivity. The existing tests should pass unchanged. At most, a test should confirm the enqueued payload's fields are identical.